In the order parts screen, deleting the last part leaves stale data. The list and total clear, but the part data held for the order still contains the deleted row, so anything built from it later can still carry that part. Removing every part should leave the order with no part data at all.

In deletePart the code removes the row from data_part. When rows remain, the else branch rebuilds data_content from data_part. When data_part ends up empty, the branch only sets tv_total_price to the raw labour text from et_input_work_price, nulls partInfoAdapter and clears the list view. It never touches data_content, so it still holds the last part. The comment even says data_content is rebuilt "when rows remain", which admits the gap. Whatever later reads data_content, probably the submit or save path, would still see a part the user deleted.

The fix is to give data_content a fresh empty JSONArray in the empty branch and update the comment to match. Rebuilding through the else-branch loop would also give an empty result, but the empty branch already handles the adapter and total differently, so setting it directly there is simplest. A test should delete parts down to zero and then check that data_content is empty and that the total shows the labour text without the ¥ prefix.